In the "my" screens, the request-building code creates its parameter TreeMap, then aliases it through a second variable typed as Map. Entries go in through one name and the other name is sent. This is confusing to read and easy to break when edited. Each screen should build and send one plainly named parameter map.

Right now loadSales in MySaleActivity creates a raw TreeMap called params2 and immediately assigns it to a Map variable called params. It puts user_token and page through params, then hands params2 to ApiClient.postSignedRequest. Both names point to the same object, so the behaviour is correct. But a reader has to notice the aliasing to be sure the puts actually reach the request. The Map-typed alias adds nothing here, and java.util.Map is imported only for it.

I'll collapse it to a single TreeMap named params, pass that same variable to postSignedRequest, and drop the unused Map import. Retyping everything as Map was the other option. I'm not taking it, because the sent object is already a TreeMap, and keeping the concrete type avoids any doubt about what postSignedRequest expects. The same pattern appears in MyBuyOrderActivity, MySaleOrderActivity, MyItemActivity and MySettingActivity, so I'll fix them together. Request contents don't change, so a check only needs to confirm the same keys and values are posted.